In HomeListFragment, two local variables have names that say nothing or read badly. One is the confirm-button TextView in the dialog's convertView, called te_confrim. The other is the truncated store name, called just s. Please rename them to readable names so the code is easier to follow. Behaviour must not change.

This is a pure readability cleanup. In the dialog's convertView callback, the confirm button is fetched from the ViewHolder and held in te_confrim, which is misspelled and has an odd prefix. I'll call it btnConfirm. Further down, when store_name is longer than 12 characters, the first 12 characters go into a variable called s before "..." is appended for toolbarTitle. I'll call that one shortName so the truncation reads clearly next to the comment above it.

Only the local variable names change. The resource id R.id.btn_confrim keeps its misspelling, because renaming it would mean touching the layout XML and any other places that use it, which is beyond this task. Both variables are locals, so nothing outside these methods needs editing. No new test is needed; the existing behaviour, including truncation at 12 characters plus "...", should stay exactly as it is.